The shared test helper class behind our backend-driven Robolectric tests is still named `Part1TestSupport`, a label that says nothing about what it does. It now serves login, home, events, promotions, Realm and impressions tests, and that name confuses anyone writing new tests. It should carry a name that says it is the backend test support.

`AccountTestSupport` statically imports `app`, `post` and `signUp` from `Part1TestSupport`. It also calls `Part1TestSupport.loadStoreHome(1)` directly after it saves the login, email and password into `SharedPrefencesSingleton`. The helper class gets renamed to `BackendTestSupport`, so these references stop compiling unless I point them at the new name. The behaviour stays the same. Only the class name changes, so the same methods are called with the same arguments.

I could leave a deprecated `Part1TestSupport` shim that forwards to the new class. That would keep two names alive for one helper, though, and every caller is in the test tree I control. A clean rename across all users is simpler. The other support classes (`ShopperTestSupport`, `MenuScreensTestSupport`) and the tests in Login, Home, Events, AdsPromotions, realmDb and the impressions package need the same update, including the qualified calls to `layOut` and `loadStoreHome`. No new test is needed. The existing suite compiling and passing is what shows the rename is complete.